The rounded-bitmap helper in our widget provider base class has misleading parameter names for the bottom corners. The signature lists bottom-right before bottom-left, but the drawn shape rounds the bottom-left corner with the third value and the bottom-right corner with the fourth. Anyone reading the signature and passing values to match will get the two bottom corners swapped. The parameters of makeRoundedBitmap and its path helper should be named and ordered to match what is actually drawn. Existing widgets should keep exactly the same rendered corners.

Today makeRoundedBitmap takes its corner radii as cornerTopLeft, cornerTopRight, cornerBottomRight, cornerBottomLeft and passes them through in that order to createRoundedRectPath. The path walks clockwise. It starts at the top edge, rounds the top-right corner, then goes down the right edge. At the bottom-right corner it uses cornerBottomLeft, both for where the right edge stops and for the end of the curve. Along the bottom edge to the left, the bottom-left curve uses cornerBottomRight. So the variable names are swapped against the geometry. In practice the third argument rounds the bottom-left corner and the fourth rounds the bottom-right.

There are two ways to reconcile this. I could keep the declared order and change the path so each name rounds its own corner. That would silently flip the bottom corners for every caller that already passes values in positional order and has tuned its widgets to the current output. I'd rather not change rendering, and I don't intend to touch any call sites. So I'm keeping the geometry exactly as it is. I'm renaming and reordering the parameters in both methods to cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight, and updating the path body so each name sits at the corner it really affects. Positional callers keep the same pixels, and the signature now tells the truth.

Inside createRoundedRectPath the negative-value clamps move along with the names. Each clamp still resets its own parameter to zero, and their relative order has no effect. The pass-through call in makeRoundedBitmap must use the new order so that the third value still reaches the path as its third argument. Top corners and the null-drawable early return are unaffected. Because createRoundedRectPath is protected, subclasses may call it directly. They are positional too, so the reorder leaves their output the same, but I should check them for inline comments that describe the old meaning. The Javadoc above each method also needs a look in case it documents the argument order.

A single-line mistake here would bring back the swap, so the renamed path needs care. The right edge must stop at bottom minus cornerBottomRight, and the curve must end at right minus cornerBottomRight. The bottom edge must stop at left plus cornerBottomLeft, and the last curve must rise to bottom minus cornerBottomLeft.

A test should pin down which argument controls which corner. Given distinct non-zero values for the third and fourth arguments, the bottom-left corner should round by the third value and the bottom-right by the fourth. The test can check transparency of the rendered bitmap's corner pixels, or the path's bounds near each corner. A second case should confirm that a negative radius for either bottom corner leaves that corner square.